When the app shows dates in Thai, March comes out wrong. The Kotlin extension `appReplaceShortMonthEngToThai` turns "Mar" into "มี.ย.", which is not a real Thai month abbreviation. It should be "มี.ค.". Thai users see a misspelled month wherever a March date is formatted, so the standard abbreviation should be shown instead.

`appReplaceShortMonthEngToThai` runs only when `context.isEnglish()` is false. It checks the string for each English short month wrapped in `symbolStartEnd`, going through an else-if chain, and replaces the first one it finds with the Thai short form. The other entries I can see look right: Jan → ม.ค., Feb → ก.พ., Apr → เม.ย., May → พ.ค., Jun → มิ.ย. The Mar branch is the only one that is off. It maps to "มี.ย.", which looks like a copy-paste mix of the ".ย." ending used for April and June. The correct abbreviation for มีนาคม is "มี.ค.".

The fix is to change that one literal in the Mar branch and nothing else. The matching logic, the order of the chain and the `symbolStartEnd` wrapping can all stay as they are. I should still check the rest of the chain past June for the same kind of slip, and search for other places that might hard-code "มี.ย.". A test should check that a string containing `symbolStartEnd` + "Mar" + `symbolStartEnd` becomes the "มี.ค." form under a non-English context and is left unchanged under English. A couple of neighbouring months should also be tested so the mapping stays fixed.